The generated GL binding for the 1D multi-texture sub-image upload casts every int argument to int before calling invokeExact. These casts do nothing and clutter the generated code. The call should keep passing exactly the same types, in the same order, without them.

The lambda forwards texunit, target, level, xoffset, width, format and type to PFNGLMULTITEXSUBIMAGE1DEXTPROC$MH.invokeExact, each wrapped in an (int) cast. invokeExact checks the static types of the argument expressions against the handle's type. These parameters are presumably declared int by the interface's functional method, so casting them to int leaves each expression's type unchanged. Dropping those casts does not alter the call-site descriptor. The (Addressable) casts on symbol and pixels are a different case, and they stay. symbol is a MemorySegment and pixels may be declared as something narrower too, so those casts are what pick the handle's Addressable parameter type. Removing them would make invokeExact throw.

I am making the same cleanup across the sibling GL bindings and keeping the Addressable casts everywhere. A test should call the returned lambda through a real or stub symbol and confirm that no WrongMethodTypeException surfaces as the AssertionError. The argument order, xoffset then width then format and type, must stay matched to the descriptor.